There are four near-identical tag adapters, for artists, architectures, atmospheres and photo options. Each keeps its own copy of the same filtering and click-to-remove logic. Any fix to one has to be repeated in all four, and they can easily drift apart. I want a single shared tag adapter that serves all four keyword lists with the same behaviour.

At present ArchitectureObserver builds a fresh ArchitectureTagAdapter on every update. The artist version of these adapters shows the pattern: at construction it reads its PresetStore list, keeps only the beans marked isAdded, and gives each row a click listener. That listener reads the same hard-wired store to remove the entry. The architecture, atmosphere and photo-option adapters probably repeat this with a different field each. The only real difference between them is which MutableLiveData they read. So I will rename the artist adapter and its listener into one generic adapter that receives the store as a constructor argument. The listener will then read adapter.store instead of PresetStore.artists. I prefer this to a subclass for each category, because that would keep four classes that add no behaviour of their own.

Every construction site has to pass the right list. That means ArchitectureObserver with PresetStore.architectures, the other observers with their own lists, and MainActivity.initListeners. The old architecture, atmosphere and photo-option adapters can then be deleted once nothing else uses them. A test should check that clicking a row in the architecture recycler removes the entry from architectures and leaves artists untouched. The adapter should also still list only the added beans.